The singleton object that holds the composable lambdas for the merchants refund-limit description screen names them lambda1, lambda2 and lambda3, and its getters follow the same pattern. Those names say nothing about what each lambda renders, so a reader has to open every body to find out. Each lambda and its getter should have a name that states its role: scaffold content, screen sample, or preview wrapper.

The object ComposableSingletonsMerchantsRefundLimitDescriptionScreen stores three composable lambdas. The first takes PaddingValues and renders RefundLimitDescriptionContent, applying only the top inset as padding. The second renders MerchantsRefundLimitDescriptionScreen with an empty onBack. The third wraps the second in a Surface, and its comment calls it a preview wrapper. The getters getLambda1, getLambda2 and getLambda3 return the same stored instance on every call. The trouble is that the numbered names carry no meaning. To see that lambda3 is the preview host built on lambda2, you have to read both bodies. So I am renaming them to scaffoldContent, screenSample and previewContent, which match what each one does and agree with the existing doc comments.

This is a rename only. Types, bodies and the shared-instance behaviour stay the same. Inside the file, the Surface content reference moves from lambda2 to screenSample, and each getter is renamed to match its field. The getters are internal, so other code in the module may call getLambda1, getLambda2 or getLambda3. That still needs a search, and each caller has to move to the new getter name. Otherwise the build fails. Because nothing changes at runtime, an existing preview or screenshot test of the screen should be enough to confirm the output is the same. A useful extra check is that repeated calls to each getter still return the identical instance.